LatLngSelectionHandler still depends on the old LocationListener interface from the ui package. The rest of the map UI code now passes LatLngListener instances from mapui for map and marker clicks and camera targets. The handler should accept those same listeners and notify them, so that map selections reach callers without adapters or mismatched types.

The handler is a Function1 whose behaviour depends on its index. For index 0 it calls viewModel.selectLocation(latLng). For any other index it checks that latLng is not null and writes it straight into viewModel.pickedLocation. In both branches it then calls onLocationPicked.onLocation(latLng) and returns Unit. The problem is the listener type. The field and the constructor both take ui.LocationListener. Neighbouring code such as PlaceScreenContent, BottomSheetMapContent and CameraTargetCollector passes around mapui.LatLngListener, so callers that hold one of those listeners cannot build this handler.

I'll switch the import, the field type and the constructor parameter to LatLngListener, and change both notification calls to onLatLng. Wrapping one interface in the other would keep two parallel listener types alive for no benefit, so I'm not doing that. The branch logic and the MapViewModel calls stay as they are. Any caller that still passes a LocationListener will need updating, and I should check whether anything else still uses LocationListener. A test should check that each index updates the view model the way it does today and that the listener receives the same LatLng exactly once.